The CAD drawing view no longer fits the reworked near-point search and the shared CAD interfaces that the rest of the app now codes against. The search thread, the bounds and position types, and the selection and work-mode types have all moved. The view has to act as the callback these components expect. It must take search results safely from a background thread, let a caller restart work or start drawing with a chosen tool, and hand over its selection and preferred entity in the types callers use. Until then the CAD screen cannot build or work with the new search.

Today the view asks the activity's search thread for near points through prepareExchange. The view's local reference to that field is still typed as the old SearchNearPointsThread, while the activity now declares it as a NearPointSearchThread. The snap data class has also been split. SnapCollector now holds the radii, the mask, the pointer positions and the found lists, and SnapExchange is probably just the view's name for it. So the reference in the view has to follow the renamed thread type. The view also has to become the callback the search and the other shared code call back into, so the class signature takes on ExchangeCallback.

The main thing the callback needs is a way to deliver a finished search pass. The search thread works on its own SnapCollector under its lock, and it will probably reuse that object on the next pass. So I do not want the view holding a reference to it. In onSearchFinished I build a fresh SnapExchange and use copyFrom with settingsToo true. That copies the found lists, the captured point, the radii, the mask and the pointer positions. Then I hand the copy to onNearPointsFound. The call can arrive on either thread. If Looper.myLooper() is the main looper I call directly; otherwise I post it to the view. Always posting would also work, but when the caller is already on the main thread that adds a frame of lag for no benefit.

Callers also need to control the work state without reaching into fields. restartWork takes an optional CogoSession. With a session it sets m_eWork to eCogo, stores m_oCogo and starts it. With null, a command that is running keeps going. The odd case is work marked eCogo with no m_oCogo, which would leave the view stuck in a mode with nothing behind it, so that drops back to eNoWork. It then always refreshes the action button, and only redraws the view and message bar when bRefresh asks for it. Drawing starts through beginAcquisition, a thin public name over selectDrawEntity. I keep one code path instead of copying the tool selection logic.

The type adjustments follow the shared definitions. Entity bounds are now read as Bounds instead of BoundsItem in the area selection; containsBounds and intersects on the rectangle presumably accept the wider type. getCurrPos returns Point3DNative, which fillCurrentPosition must accept. That needs a check, as do its other callers. getPreferredEntity now returns a CadEntity, or null when the stored entity is some other EntityItem, because the picker only lists project CAD entities. getSelectedEntitySet builds a new CadEntitySelection from m_aoCogoEntities. It keeps only items that are BaseEntity and leaves the live selection untouched. SelectionMode and WorkMode implement the shared Selection and Work interfaces so callers can hold them by interface.

Other places need attention. The activity already switches to NearPointSearchThread and to BubbleHelper. Anything still calling getPreferredEntity or getCurrPos with the old types has to be checked. So does the search thread, which should now call onSearchFinished instead of whatever it used before. Callers of getEntitiesSelected that only wanted BaseEntity items could move to the new set.

Tests should pin several things down. onSearchFinished called from a worker thread must reach onNearPointsFound on the main thread. Called from the main thread, it must deliver synchronously. The delivered exchange must not change when the source collector is cleared afterwards. restartWork(null, …) must turn eCogo with no command into eNoWork, and must leave a running command alone. getPreferredEntity must return null for a non-CadEntity. getSelectedEntitySet must skip items that are not BaseEntity and must not modify the selection.